On the modify-line screen's keypad, a second operand that starts with zero after the X is not handled like other digits. After typing "3 x 0", the next keys, such as the discount key, the comma and the plate key, do not behave as they should. Discount applied to an "n x value" entry also breaks. Users need to enter values like "3 x 0,5" or a discount after an X.

In ModificarActivity, the digit handler has its own branch for zero. It appends the zero unless the field already reads "0", and then redraws the text. The other digit paths probably clear the `multi` flag that pressing X sets, but this branch never clears it. So a zero typed right after X leaves the keypad thinking it is still waiting for the second operand. That is probably why the discount, comma and plate keys are not enabled or act wrongly. The fix is to set `multi = false` in the zero branch too, so a leading zero counts as the start of the operand. I keep the existing rule that a lone "0" is not doubled.

The discount handler has a second problem. It passes the whole field to `new BigDecimal`, which cannot parse text like "3x0". When the field contains an "x" after the first character, I split on it and use the right-hand part as the discount, the way the multiply flow treats its operands. The test opens a table, adds Aigua and goes to the modify screen. It presses 3, X, 0 and then the discount key, and after that 3, X, 0, comma, 5 and the plate key. It asserts that every key is enabled before it is clicked. After Accept it checks that the line has quantity 3 and price 0.5.